Several callbacks in the app use the generated placeholder names arg0, arg1, arg2 for their parameters. One example is the page-change listener in CopyOfActivity_ZhuanXiang. This makes the code hard to read. The meaningful parameters, such as page positions, item positions and server responses, should have descriptive names, and behaviour must stay exactly the same.

In CopyOfActivity_ZhuanXiang, onPageSelected takes the new page index as arg0. It uses that index to sync lookparse_pagercopy, to set the "第N题" label on ti_numbercopy, and to store it in examIndex, which then drives the collect lookup. Calling the parameter position makes it clear that this is a page index. Only the parameter and its uses inside the method change. The logic, including the arg0 + 1 label offset, stays the same.

The same cleanup fits the other callbacks that actually read their placeholder parameters. In onItemClick the index is arg2, so it becomes position. In onPageScrolled arg0 becomes position. In isViewFromObject the names become view and object. In the onSuccess handler the response string becomes responseString. I leave unused parameters alone to keep the change small. This is a pure rename, so no new test is needed. The existing page and item click behaviour should work exactly as before, and the build should compile cleanly.